The main menu of the MIDlet offers only "reorder" and "about", so none of the music features can be reached from the app itself. Users should be able to open the player's now-playing view, browse the discover playlists, open their favorite playlists, view downloads and browse files straight from the main menu. Opening now-playing from the Discord integration should work too. Starting the app should offer to resume the last playback session, and exiting should save that session so it can be resumed later. Until this is in place the app cannot be used for music.

Right now the MIDlet's main menu is built from MENU_KEYS, which holds only "menu.reorder" and "menu.about", and openMenuItem switches on the Lang key to forward the matching screen. openNowPlayingFromDiscord has an empty body. destroyApp cancels the running operation and flushes the JsonRecordStore, but it keeps no player state. The music screens exist in the ui and screen packages, but nothing in the menu leads to them.

I plan to put five keys at the front of MENU_KEYS, ahead of reorder and about: now playing, discover playlists, favorites, downloads and files. Keeping these in the default-order array means MenuReorderScreen picks them up with no extra work, since it receives MENU_KEYS. Each new case in openMenuItem goes to an existing entry point rather than building screens inline. PlayerNavHelper.showNowPlaying handles now-playing. PlaylistListScreen.openFavorites and TrackListScreen.openDownloads give favorites and downloads, and the file browser is forwarded directly. Discover needs a network load, so I start a PlaylistsListForwarder with the translated title and MusicApi.playlistsUrl(null, null, 0), filling a fresh Playlists model. That keeps fetch, cancel and error handling with the forwarder and out of the MIDlet. The Discord hook just calls showNowPlaying.

Lifecycle: after the menu is forwarded in startup, I call PlayerNavHelper.offerResume(navigator). That way a resume prompt sits on top of the menu and going back lands on it. In destroyApp, saveSession has to run before JsonRecordStore.flushAll, probably so the saved session is written in the same flush. The order in destroyApp matters: first cancel, then save, then flush. A user who has already reordered the menu probably has a stored order that lacks the new keys. I still need to check how the reorder persistence merges unknown keys so the new rows still appear.

Several tests that checked alert text now check that the current screen stays put, or check the resulting state instead. Examples are an empty lyrics search, an empty bulk selection, a download with nothing queued, and the copy summary. The file test also clears its folders first so reruns start clean. Tests should pin down that favorites and downloads open from their entry points, that menu rows dispatch correctly, and that screens stay stable when an action has nothing to do.